The web fragment and web activity won't compile. Their JS bridge handlers for posting a request and playing videos read `.type` off an anonymous Gson `TypeToken`, and that field isn't accessible from Java. Both screens need to build again so that JSON from the page deserializes into `UrlParamsBean` and `VideoBean` lists as intended.

In `postRequest` and `playVideos`, the fragment captures the generic type by subclassing `TypeToken` anonymously and then reads `.type` from it. It passes the result to `GsonProvider.createGson().fromJson`. Gson's `TypeToken` stores the type in a private field, which Java code can't read. Its public accessor is `getType()`. Probably this is Kotlin-style property syntax that doesn't carry over to Java. The way the anonymous subclass captures `UrlParamsBean` and `ArrayList<VideoBean>` is fine, so only the accessor call needs to change. The deserialized objects then flow into the `UrlRequest` and into the `MediaDetailsActivity` intent exactly as before.

I could replace the token with a plain class literal for `UrlParamsBean`, but that doesn't work for the video list, because a class literal loses the generic element type. Keeping `TypeToken` with `getType()` is the consistent fix. The web activity uses the same pattern in its own `playVideos` and `postRequest`, so it needs the same correction. The check that matters is that both classes compile. A test that passes a JSON array of videos should get back an `ArrayList` whose elements are `VideoBean` instances, not Gson's generic maps.